Two problems in the push-notification settings screen. If loading the preferences fails after the user has already left the screen, the failure handling still runs and disturbs the settings screen the user went back to. It should leave that screen as it is. Also, turning on the biometric switch with no biometric enrolled opens enrollment but leaves the switch showing "on" even though nothing is enabled.

The onFailure callback hides the progress wheel, shows a toast through getContext() and getString(), and then leaves the screen, because the content is still hidden. When the user has already navigated back before the answer arrives, that leave step probably pops the wrong destination, and getString can fail on a detached fragment. I return early when getView() is null. hideProgressWheel stays before the check, so the wheel is cleared either way. A test should expire the token, open the push screen, press back before the answer, and assert that the action bar still reads "Settings".

In showBiometricAuthPrompt, the branch for no enrolled biometric starts the enrollment intent and returns with the switch still checked. Nothing is stored as ENABLED, so the switch misrepresents the state. I call biometricSwitch.setChecked(false) after startActivity so the user can turn it on again after enrolling. I still need to confirm that the switch's listener does nothing harmful when it is unchecked this way. The test should assert that the enrollment action starts and that the switch ends up unchecked.